The in-app APK update breaks on newer Android versions. The download is sent to a "sandglass" folder at the top of shared external storage. Android 10 and later reject that folder as a download destination. When a download does finish, the installer is handed a raw file:// URI, which recent Android versions do not allow to be shared with another app. Users should get the update downloaded and should see the system installer open on it.

Right now downApk asks DownloadManager for setDestinationInExternalPublicDir("sandglass", filename). That is a non-standard public folder, so Android 10 and later refuse it. The completion handler then builds Uri.fromFile from Environment.getExternalStorageDirectory() plus "/sandglass/" and the file name, and starts ACTION_VIEW with that URI. Exposing a file:// URI to another app fails on modern versions. So both ends of the flow need to move. The download goes to the app's own external files directory under "sandglass" through setDestinationInExternalFilesDir. The completion side resolves the same location with getExternalFilesDir("sandglass") and wraps it with FileProvider.getUriForFile, using the authority packageName + ".fileProvider". The install intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I could keep the public-dir approach and request legacy storage instead, but that only postpones the problem. App-specific storage also needs no storage permission.

A few things still need a look. I have to check that the manifest declares a provider with exactly that authority, and that its paths XML covers the external files "sandglass" directory. Otherwise getUriForFile throws. I also need to confirm that Robolectric can resolve the provider in tests. The test should call downApk, fire the completion broadcast for the enqueued id, and check the started activity. It should have ACTION_VIEW, the APK MIME type, a content URI from the provider authority, and the read-grant flag.